The trim screen for a video shared from another app has two problems. The selected-time label shows the length of the whole track, not the span between the start and end markers. It should report the actual selection so users can see how long the clip will be. Also, after the user leaves the screen and comes back, the preview stays stopped and the cursor no longer follows the play position. Returning should resume the preview with a moving cursor. Tests should cover both.

Right now updateRangeText in ThirdVideoActivity converts the width of progressMarker to a time. Moving the markers therefore never changes the label; it always shows the full track length. onPause stops playback and the progress loop, but onResume only stops the listener service and hides the system UI. Nothing restarts the loop on the way back, so the cursor freezes. I plan to compute the label from endPixel minus startPixel. In onResume I will start progress updates only when progressHandler has no pending message 1845. On the first resume the loop is already running, and an unconditional start would probably queue a second update chain. I still need to confirm that this path also gets the player playing again, because the test expects both.

In VideoFromOtherAppTest, the existing apply-flow test can check the label straight after selectMiddleHalf. The expected text is the selected_Time string filled with "00:01". That is probably half the length of the test video. The old code would show the full length, so this check fails against it.

For the resume case I will write a new test. It captures every MediaPlayer through ShadowMediaPlayer's create listener and opens the screen. It then drives the controller through pause and stop and asserts the first player is not playing. Next it goes through restart and resume and reads the cursor_marker translationX. After idling the main looper for 500 ms, it asserts that the player is playing and the cursor has moved forward. A static check of the cursor would not prove that the progress loop is running again.